The private-chat response handler still calls the preference store through older accessor names for saving the chat id and reading the user id, while the rest of the app is moving to one consistent set of names. The handler should store the private channel's chat id and send the stored user id exactly as before, through the same accessors everyone else uses.

When a session-room chat response arrives, this handler saves the private channel's WMS chat id in PreferenceStore with savePrivateChatId. It then hands a ChatChannel built from that id to LoginEventHelper.handleChannel and requests the private chat with the scope, the argument cast to String, and preferenceStore.getUserId(). The store's accessors are being renamed across the project. Other callers are moving from getUserId to getAnonUserId, getModule to getModuleType, setInSession to setSessionJoin, and setBoothId to setExhibitorId. This file has to follow, or it will read and write under names that no longer match.

I will only swap the accessor names and not change the logic. The chat id must still be saved before handleChannel runs, as the existing comment requires, so that later reads see the new id. I still need to confirm that setWmsChatId writes the same preference key that savePrivateChatId wrote, and that getAnonUserId returns the same stored id that getUserId did. Otherwise the private-chat request would quietly send a different user. A test should check that after the handler runs, the stored WMS chat id equals getPrivateChannel().getWmsChatId(). It should also check that getPrivateChat receives the scope, the argument and the stored user id.